In the font and icon settings, a column count picked on the columns screen is not applied in place on phones too narrow for the best-fit icon size, while a choice made on the rows or size screen is. After pressing Done and confirming, the launcher should apply the picked column count the same way it does for rows and size. The choice should not be silently ignored or mismatched. While in this area, the font colour screen also needs regression coverage, so that the colour picked there is what Done saves.

When IconClumnSettings builds its list of column options, it first copies the items into listTempclumn. It then checks FontAndIconSettings.iconColumns against 12, and if that matches, it replaces FontAndIconSettings.iconSize with ScreenLayout.iconSizeSetting. After that, unless the size option is 5, it drops the larger column options. The value 12 is clearly meant as a marker on the icon size, since the branch reassigns iconSize. Testing the column count against it looks like a slip. A column count of 12 probably never occurs, so the branch probably never runs.

The result is that when the size still carries the marker, the columns screen works from a size value that isn't a real size. Both the trimming of the larger options and the column count it reports back then depend on that wrong value. Most likely this is why a pick on a narrow screen doesn't come through in place, while rows and size do. I still need to trace exactly how FontAndIconSettings turns the returned pick into the final setting.

The narrowest fix is to test iconSize against 12 in that condition. Then the marker is resolved to ScreenLayout.iconSizeSetting before the options are filtered. I could instead normalise iconSize in FontAndIconSettings before starting the columns screen. But the check already sits in IconClumnSettings and its body is right, so correcting the comparison keeps the logic where it already lives and changes nothing for the rows and size screens. When iconSize is not the marker, the branch is skipped as before. That should leave wide screens, where the best-fit size fits, behaving as they do now.

The test has to reproduce the narrow case. With the Robolectric qualifiers w320dp-h640dp-xhdpi, I first set up a Launcher so that ScreenLayout has real values. I consume the guide activity that the first start opens, then open FontAndIconSettings and tap the fourth row to start the columns screen. There I build IconClumnSettings from that intent, pick its first row, and feed the result back with receiveResult. Then I press the right button and confirm through ConfirmDialog's positive button. The test should pin down two things. The next started activity is ChangedIconSizeActivity, and after ScreenLayout.applyLayout, ScreenLayout.iconColumnSetting is 3. That needs the Config and ChangedIconSizeActivity imports.

The same result-passing path serves the font colour screen, which currently has no coverage. A second test opens FontColorSettings from the first row and picks the second swatch. After the result is fed back and Done is pressed, it checks that the "font_color" preferences hold 0xFFFFC0CB under "fontcolorvalues". Both tests reach the ListView inside the IosLikeListContainer under R.id.ioslikeui_settings_main, so a small list helper keeps them readable.